In the about-us screen, the array that holds recent click times for the hidden developer-mode unlock is named as if it belonged to a "gray mode" feature. That name misleads anyone reading the six-clicks-in-a-window logic. It should be named for what it actually tracks, with no change in behaviour. This fits a wider cleanup of unclear local names across several activities.

Today enableDeveloperMode keeps a sliding window of the last COUNTS click times in mGrayModeHits. On each click it shifts the array left by one with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. It then checks whether the oldest entry is within DURATION of now. If it is, it logs, resets the array to a fresh long[COUNTS], and builds or reuses the DeveloperPswVerifyDialog. Nothing here relates to a gray mode, so the field name probably comes from another feature and is simply wrong. The fix is a pure rename to mDeveloperModeHits, which matches the method name and the dialog it guards.

Only the field name changes. The declaration, the shift, the write, the threshold comparison and the reset must all use the new name, so that no reference to the old name remains to break compilation. The field is private, so nothing outside the class should depend on it, though a search for the old name is cheap. The same kind of cleanup goes to the other activities: the dialog variable in verifyLoginPsw, the selection-args array in PictureSelectActivity, and the HashMap items and lambda parameters in MeInfoActivity. A test, or a quick manual check, should confirm the behaviour is unchanged. COUNTS rapid clicks inside DURATION should still open the dialog once, and the window should restart after it triggers.